On the edit-forum screen, the loading dialog sometimes stays up forever. When saving group changes returns an empty response, the spinner never goes away. In two other server calls on this screen, a failure prints a stack trace and leaves the user stuck behind the dialog with no message. Whenever a request ends with no data or fails, the dialog should close, and failures should show the usual generic error toast.

In the group update flow, `EditForumPresenter` filters out null `TNPCreateGroupOutputForm` responses before they reach the Observer. The existing comment says it plainly: a null response completes with no callback that dismisses the loading dialog. That happens because `onCompleted` is empty. The dialog is probably dismissed in `onNext` and `onError`, but I'd still confirm that against those bodies. The fix is to dismiss the dialog in `onCompleted` as well, guarded by `null != mView` because the view may already be detached. I keep the filter instead of removing it and handling null inside `onNext`. The filter is the intended shape, and `onCompleted` is the one callback that always runs when there is no error. On the data path the dismiss may run twice, so `dismissLoadingDialog` must be safe to call when the dialog is already gone. That still needs checking. I'll also update the comment to match the new behavior.

Two other subscriptions in the presenter only call `printStackTrace` in `onError`. I'll make both dismiss the dialog and show `R.string.common_000_001`, with the same null-view guard. Tests should check three cases: a null update response closes the dialog, an error in either of the other calls closes it and shows the toast, and a detached view causes no crash.